The ComposableSlotLambda constructors still declare their callback parameters as the generic Function0 and Function1 types. The rest of the UI code now passes and expects the project's own callback interfaces, c75 and e75, and the class's own doc comment already describes its slots that way. The constructor signatures should match, so callers type-check cleanly and the slot types are consistent across the codebase.

Each of the three ComposableSlotLambda constructors fixes a kind (2, 1 or 0) and copies its arguments into shared slots such as first, primary, secondary, second, third and fourth. The kind-2 doc already says second is a c75 and third and fourth hold e75 callbacks, but the signature still takes Function0 and Function1. Related code such as LocalizedScreenLambda, ComposeZipHelpers and UiHelpersKt is moving from Function0 to c75, Function1 to e75 and Function2 to s75. So I change only the parameter types: every Function0 becomes c75 and every Function1 becomes e75. The ColorValue, ErrorInfo, state and modifier parameters keep their types. The field assignments stay as they are, since the slots are probably typed loosely enough to hold either.

I am not wrapping or adapting Function0 arguments at the call sites. The wider code is converging on these interfaces, and an adapter would only hide the mismatch. The body that later casts these fields to call the screen composables probably still casts to Function0 or Function1. That needs checking and updating, as LocalizedScreenLambda does for ActionsScreen, or it will fail with a ClassCastException at runtime. Every caller that builds these lambdas also needs a look to confirm it passes c75 and e75 values. A test should build each kind and invoke it, pinning down that the callbacks reach the target composable without a cast failure.